The search group builder still depends on the project's own collection and function helpers: its lambda base class, Unit, the Function0/1/2 interfaces, and the list copy and limit utilities. Other parts of the app are moving to the standard Kotlin runtime types. This class should do the same, so the code uses one set of function and collection types and the duplicate helpers can eventually be dropped. Search behaviour must not change.

SearchGroupBuilder extends LambdaBase, implements Function0, and uses Function1/Function2 for its callback and per-provider loader. For each provider it passes the loader a fresh copy of the keywords from ListUtils.copyList, so one loader cannot change the list for the next. It caps the loaded results with ListUtils.limitTo(loaded, limit). It then checks the generation against ArchiveSearch.loadGeneration and stops early when a newer search has started. Player, playlist and settings classes are being switched to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions. If this class keeps the old types, its Function1 callback and loaders will not match what callers now pass.

I am swapping the base class and imports. For the two helpers I am using CollectionsKt.toList and CollectionsKt.take. toList returns a new list, which keeps the per-provider copy the comment asks for. take returns at most limit items, so it matches limitTo as long as limit is not negative. take throws on a negative count, and I still need to check whether limitTo tolerated that. The generation check and grouping stay as they are. A test should confirm that results are capped at limit, that a loader changing its keyword list does not affect the next provider, and that a stale generation still stops the search early.